Tapping the grid on the ask-question screen should open the photo picker from the empty slot after the last chosen photo, and open any chosen photo for editing. Selected photos are now tracked only as a list of file paths, so the grid must follow that list.

Right now the click listener finds the picker slot by comparing the tapped index with `PhotoConfig.selectedPhotos.size()`. It opens `PhotoPopupWindow` anchored on `activity.rootView`. `PhotoConfig` now keeps selected photos only in `selectedPhotoPaths`, and `PublishedActivity.onActivityResult` appends picked or captured paths to that list. The old field is gone, so this check has to read `selectedPhotoPaths.size()`. That keeps the "add" slot in step with the actual paths. A second list would only drift.

I am anchoring the popup on `activity.photoGrid`. The activity still sets that grid up. `rootView` probably no longer exists there, and tying the popup to the grid it belongs to is the more natural choice. The oddly named parameters, an int `id` holding the tapped index and a long `position`, I leave as they are. The "ID" extra for `PhotoActivity` is also unchanged.

One point still needs a look. When the list reaches `maxSelectCount`, the adapter may not render an extra slot, and its count has to match this check. A test should confirm two things. Tapping the index equal to the path count opens the popup. Tapping a lower index starts `PhotoActivity` with that index.